The token validation filter accepts any serialized object in the request body and uses its toString() as the token, so a non-String object whose text looks like a valid token is accepted. Only a serialized String should count as a token, and anything else should get the same 403 as a bad token.

Right now the filter wraps the request input stream in a plain ObjectInputStream and calls readObject(). That reads whatever class the body names, and then the result's toString() is used as the token. So a serialized StringBuilder holding "admin~portal-session-10~portal" goes through the same check as a real String. Checking instanceof String after readObject() would reject it, but only after the other class has been resolved and built. I would rather refuse earlier. I'll subclass ObjectInputStream inline and override resolveClass, throwing InvalidClassException for any descriptor whose name isn't String's.

A plain String is written without a class descriptor, so it probably never reaches resolveClass. A null body object still comes back as null and is rejected as before. InvalidClassException is an IOException. I still need to confirm that the existing catch turns it into a 403. The test should post a StringBuilder with valid-looking token text and expect 403, and the existing String and null cases should keep passing.